The printer classes are full of raw ESC/POS byte literals such as 27, 33, 0, 8, 16, 1, 74 and 64. They are repeated in every print-mode switch and barcode routine. A reader has to know the protocol by heart to tell which byte is ESC, which is the "!" select-mode command, and which value means bold or double size. This makes the code hard to review and easy to get subtly wrong. The wanted outcome is the same bytes on the wire, expressed through readable names.

Right now each mode branch in this printer calls writeBytes with hand-typed literals. PLAIN sends 27, 33, 0; BOLD sends 27, 33, 8; DOUBLESIZE and MEDIO both send 27, 33, 16; SMALL sends 27, 33, 1; FEED sends 27, 33, 74. The default branch prefixes a 0 before ESC ! 0, and the barcode path ends with 0, 27, 64, 0. The same literals appear in the other printer subclasses, so I want the names in one shared place. All of these classes extend BasePrinter, and that is the obvious home for fields such as escByte, bangByte, nullByte, atByte and feedByte, plus the mode values modePlain, modeBold, modeDoubleSize and modeSmall. Defining them per class would just relocate the duplication. The mode values are cast to byte at the call sites, so they are probably ints. The structural bytes are used directly, so they should be declared as bytes.

This is a pure rename, and every substitution must keep the exact value. MEDIO here must stay 16 (modeDoubleSize), even though in other printers it maps to bold, plain or 80. In the barcode reset I keep the trailing literal 0 rather than forcing a name onto it. The ThermalPrinter MEDIO value of 80 has no named counterpart, so it stays literal. The CUSTOM branches elsewhere keep their variable third byte. A test should capture the byte stream for each mode before and after and assert they are identical, including the leading null in the default branch and the 0, 27, 64, 0 sequence after the barcode raster.